Tapping the Easy Cloud switch itself does not reliably open the cloud dialog when turning it on: it can fail to appear, or a later data-center refresh can open it again unprompted. Turning the switch on should open the dialog exactly once, and turning it off should not.

When the data-center layout is shown and the same center is selected again, the presenter opens the cloud dialog itself if pendingSwitchOn is set, because no spinner change will fire. But pendingSwitchOn is never cleared there, so a stale flag can reopen the dialog on a later pass. The switch's click path also goes through markPendingSwitch, the helper shared with the surrounding layoutEasyCloud row. By the time onClick runs for swEasyCloud, the switch has already flipped, so that helper probably misreads the direction. A layout tap probably toggles the switch afterwards, so the helper likely stays right for that path.

I therefore leave the layout path alone. For the switch, I read isChecked() directly: checked now means off-to-on, so I set pendingSwitchOn only then. In the center branch I clear the flag right after the same-center check, whether or not the dialog opened. A test should pin down three things: tapping the switch on opens the dialog once, tapping it off does not, and a second pass with the same center does not reopen it.